The RemoteConfig query that every screen uses to choose between a normal connectivity state and the "RCS not available" state has a name that suggests a feature toggle. That makes callers hard to read. Callers should ask a question whose name matches what it reports, with no change in behaviour.

ConnectivityStateMachine consults RemoteConfig.instance.isEnabled() in three places. On a REG_ERROR_SERVER registration error it shows disconnected if the check passes and otherwise shows RCS-not-available. It does the same when the SIM state is NOT_CONFIGURED. It also uses the check to gate the final resolution from sessionState. In all three places the question is probably whether the device has received a usable remote configuration, not whether some toggle is on. The same name is read elsewhere next to comments about an "availability notifier" and a "remote restriction", which shows how ambiguous it has become.

I rename the accessor and switch every caller, both Java calls and Kotlin property access, rather than keeping isEnabled as an alias. An alias would let the two names drift apart and keep the confusion. RemoteConfig's own declaration still needs a look so that the getter keeps its exact semantics. This is purely a rename. Tests should confirm that each connectivity branch still selects the same screen for the provisioned and unprovisioned cases.